The review detail dialog in ReviewFragment has click lambdas whose parameters are named view15, view12 and view13. These numbered names mean nothing, and next to the surrounding `view` variable they are easy to confuse with it. The parameters are never used. I'd like them to get a plain, conventional name so the dialog setup reads cleanly and matches the naming tidy-up under way in the other fragments and activities. Behaviour must not change: tapping the backdrop, the publisher area or the report row should do exactly what it does today.

The review detail dialog wires three click listeners as lambdas. The backdrop view dismisses dialog_review_detail. The publisher row calls CommunalMethodUtil.inputHome with the comment's publisherId. The report row returns early when isFastClick is true and otherwise opens dialogReportReview with the commentId. Each lambda's parameter has a numbered name (view15, view12, view13). None of them is used in its body, and each sits right beside the outer `view` that holds the inflated dialog layout. The numbering gives no meaning and invites someone to mix up the clicked view and the layout view later.

I'll rename all three parameters to `v`. That is the usual short name for an unused click argument, and it clearly differs from `view`. Dropping to a method reference isn't an option for the dismiss case without changing its shape, and the other two capture state anyway, so a simple rename is the least invasive choice. Other handlers in this file may carry similar numbered names, and I should check for them, but the three in this dialog are the ones I'm touching now. This belongs to a wider naming pass: other files in the same change are renaming vague locals such as activityJson22, postObj2 and hobby1…hobby5 to descriptive names.

No lambda body reads its parameter, so there is no risk of shadowing or capture changes, and the bodies stay as they are. Any test only needs to confirm that the three taps still dismiss the dialog, open the publisher home and trigger the report dialog, with the fast-click guard intact.